Every network request builds its `Reqhead` from bare integers such as `new Reqhead(2, 26)` or `new Reqhead(3, 24)`. Nobody can tell which menu or command a request targets without asking the server team, so mistakes are easy and review is hard. Requests should name their menu and command, so each call states its intent while sending the same values to the server as today.

In the address fragment, the washer-address query passes the pair (2, 26) to `Reqhead`. The other screens have the same problem. The first number looks like a menu or module: 2 for washer calls, 3 for recharge, 1 for feedback, 5 for consumption, 4 for messages. The second number is a command code, and 9 appears to mean "query list" wherever it is used. I want shared named constants in the utils package: `MenuType` for menus and `CmdType` for commands. Here that gives `MenuType.WASHER` with `CmdType.QUERY_WASH_ADDRESS`.

Putting a local constant in each class would just scatter the same numbers again. One shared vocabulary lets the whole app reuse codes like `QUERY_DATA_LIST` and `ADD_DATA`. The main risk is a constant holding the wrong value. For example, `MenuType.WASHER` must equal 2 and `QUERY_WASH_ADDRESS` must equal 26. The single-argument `Reqhead` constructor used for the update check also needs a matching constant, and `Reqhead` should probably still accept the same primitive types. A test should assert each constant's numeric value, so the JSON `reqhead` stays byte-for-byte the same. I should also look through the other callers for any remaining literals.